The screen's success-callback coroutine in app.ui3 returns and resumes with k3.l_2.a, an unclear alias, instead of Kotlin's own Unit. It should use the standard Kotlin Unit value so the code reads plainly and matches the sibling callbacks being moved onto Kotlin's types.

Right now `i` casts the result of `p` to `ConditionalCallbackCoroutine`, takes `k3.l_2.a` as its unit value, passes it to `s`, and returns it. `s` invokes `$onSuccess.a()` only when `RegisterUiState.success` is true, then returns `k3.l_2.a` as well. That alias is probably Unit under another name, but it hides intent, and callers comparing the result with `Unit.INSTANCE` would depend on that. I'm moving this class, and its siblings such as `SetTextAction` and `MapTileUpdater`, onto `kotlin.Unit`. Both places need to use the same `Unit.INSTANCE` so the value `i` hands to `s` is still the very object it returns.

The other callback classes built on `x3.j_2` also change their base to `Lambda<Object>`. This class is a coroutine on `q3.i_2` instead, and `MapTileUpdater` keeps that base too, so I'm leaving it alone and only importing `kotlin.Unit`. A test should check that `i` returns `Unit.INSTANCE` and that `onSuccess` runs only when `success` is true.